Setting a job's time of day in the jobs explorer only works when the value is typed exactly as hours and minutes. Entering just an hour such as "9", or text such as "noon", fails. An hour alone should mean on the hour (9:00), and non-numeric input should be refused with a clear message saying the expected format.

Right now the TIMEOFDAY action splits actionParam on ":" and passes both parts straight to NumericUtils.toLong(...).intValue() to build a TimeOfDay. With "9", the split gives a single element, so reading timeOfDay[1] goes out of bounds. With "noon", toLong probably returns null, and intValue then fails. Either way the user gets an unhandled exception instead of a useful answer. Blank input and ":" alone still clear the value, and that part should stay as it is.

I'll parse hour and minute up front. A missing minute defaults to 0. Since split drops trailing empty strings, "9:" also comes out as 9:00. If either part is null, I'll throw using messages.get("invalidTimeOfDay"), which needs an entry reading "Give the time of day as HH:MM, for example 14:30." in the stage's message resources. The test should set "9" and expect runTimeOfDay "9:00", then set "noon" and expect that message. Afterwards it should clear the value so the job stays clean for other tests.